Starting a conversation from the who's-around screen should not fail when the profile lookup returns no result at all. The draft should still be looked up and navigation should simply not happen. Tests also need access to the view model's observing state, job and user list.

Today `startConversation` reads `.profile` straight off the result of `getProfileUseCase.execute`. Its comment already says the draft is looked up even with no profile and that navigation happens only for a non-null profile. The only absent case it covers is a null `profile` inside a present result. The use case's result itself is probably becoming nullable, so the direct property access has to become a safe call. Otherwise it fails to compile or throws. I keep the existing null-profile path rather than adding a stub profile the way the list and search screens do, because this screen's documented behaviour is to skip navigation.

Every caller of `execute` needs the same safe call, including the list, search, user-profile and message-list builders. A test should show that a null result still fetches the draft and posts no navigation. To set up and inspect state, I widen `job`, `observing` and `whosAround` from private to internal rather than adding accessors.